On a gang's screen, the gang war history tab shows nothing. The list is made visible and the "no items" text is hidden, but no war rows appear, so players can't see their gang's past wars. The tab should list each past war. Separately, the role-select dialog opened from the member list is launched with the wrong request code.

When the war history data comes back and `currentData` is non-empty, GangFragment shows `ll_list` and hides `txt_noitem`, but it never attaches an adapter. The other tabs have their own adapters: members use `GangMemberAdapter` and messages use `GangMessageAdapter`. So the list stays visible but empty. The fix is to set an adapter for the history rows on `ll_list`, built from `currentData` and the `ganggroupwar_row` layout, and to pass the fragment so rows can call back into it, as the other adapters probably do. That adapter class, `GangWarHistoryAdapter`, has to be imported. The empty branch already hides the list, so nothing changes there.

The `RoleSelectDialog` for a selected member is opened with code 1711. The code it reports back with should match whatever the fragment's result handling checks for. I believe that is 3333, but I need to confirm against the handler before changing it. A Robolectric test should open a gang, tap the wars tab, and assert that the first row shows the expected opposing gang name. It should also check that changing a member's role through the dialog takes effect.